On the My screen, pull-to-refresh shows the list twice: the fresh first page is appended below the rows already there, so items repeat. Refreshing should replace the list with the first page. Loading further pages should keep appending.

The onRefresh listener sets page back to 1 and calls getData(). When the response arrives and mb.data.totalRow is above 0, the code calls setData with a hard-coded false. That false means "not a refresh", so the first page is appended to the rows already showing. The comment inside the listener already describes this bug. The fix is to pass page == 1 as the flag. A refresh and the initial load then replace the list, and later pages still append. I prefer this to keeping a separate isRefresh field set in the listener, because page already carries the same information. Once the fix is in, I drop the stale comment.

There is an edge case I am not touching: when totalRow is 0, setData is not called. A refresh that comes back empty therefore leaves the old rows in place. That belongs in a separate fix. A test should load page 2 and then pull to refresh, and check that the adapter holds exactly the first-page rows.